Several helper constructors log a missing global or local config object with a bare numeric level, 6. Nobody reading the code can tell what severity that is without looking it up, and it would silently drift if the logger's levels were ever renumbered. These failure messages should use the logger's named error level instead, so the intent is clear and stays tied to the logger's definitions.

In IEFStartDesignPageCreator the constructor fetches globalConfigObject and localConfigObject from the session data. If either comes back null, it calls logger.log with a message and the literal 6, and construction carries on. The literal is the whole problem. It carries meaning only if you already know the logger's level table. The same pattern repeats in the other helpers: MCADMoveRenameHelper, IEFBatchRenameCheckinHelper, MCADCheckinPageHelper, MCADCheckoutPageMatrixData, IEFCreateUsingTemplateDataCreator and MCADSaveAsPageHelper, including its folder-path catch block.

I'm replacing the literal with MCADLogger.ERROR and adding the MCADLogger import in each file. This assumes ERROR equals 6; I still need to check that in MCADLogger so the logged severity doesn't change. A file-local constant is the obvious alternative, but it would just duplicate the definition, so I'm referencing the logger's own constant. The control flow stays as it is: a null config is still only logged, and later dereferences still fail. Message texts stay the same too. I'll also search for any remaining literal 6 passed to log elsewhere. No behaviour test is needed beyond compiling; a check that ERROR is 6 would pin down equivalence.